The time-difference and charge-display helpers are harder to read than they should be. One uses a bare 60000 for a minute, and the other assigns to a local that adds nothing. Tidy both so their intent is obvious, with no change in behaviour.

The minutes helper floors both timestamps to whole minutes by dividing getTime() by a literal 60000. It then casts the difference to int and returns its absolute value. The comment above it spells out the flooring semantics, but the magic number forces a reader to stop and confirm it means a minute. I'll divide by the Android DateUtils.MINUTE_IN_MILLIS constant instead, which has the same value. The flooring, the Math.abs and the int cast stay exactly as they are. The import for DateUtils probably needs checking. This is a pure rename of a constant, not a rewrite to TimeUnit, which would blur the documented floor-then-subtract rule.

In the charge formatter, the non-free branch copies req.chargeAmount into a final Double only to round it. I'll pass the field straight to Math.round. The unboxing and null behaviour are unchanged either way. A test should pin the boundary cases the comment names: 10:00:59 to 10:01:00 gives 1, 10:00:00 to 10:00:59 gives 0, and reversed order stays non-negative. It should also pin that "F" yields "Free" and that rounding still holds.